The goods purchase presenter sends order results through a callback class named OrderSubmitCallback2. The trailing "2" says nothing about what the class is for. Rename it so the name shows it handles goods order submission, and keep its behaviour exactly the same.

Today GoodsBuyPresenter.submitOrder builds the request, keeps the call in orderCall and enqueues it with an OrderSubmitCallback2 that holds the presenter. That callback delivers the OrderBean result to GoodsBuyActivity and skips delivery once detachView has set activity to null. The comment in detachView names the callback for exactly this reason. The numbered suffix suggests a near-duplicate of some other order callback, which makes the code harder to navigate. I am choosing a descriptive name rather than a merge with any sibling class, because I have not confirmed that a shared callback would behave the same.

The rename touches the class declaration and its constructor, the enqueue site in submitOrder, and the detachView comment. The class is package-private, so any other references should be in this package, but I still need to search for them. Behaviour does not change: detachView still nulls activity before cancelling orderCall. No new test is needed beyond the project still compiling and the existing order flow still working.